The push-notification handling in our Firebase messaging service is hard to follow because its local variables have unclear numbered names: `notification1`, `contentIntent1` and `notificationIntent1` sit next to `notification`, `contentIntent` and `notificationIntent`. Readers cannot tell which object is the group summary and which intent handles the user dismissing the notification. This makes the four campaign branches easy to misread and risky to edit. The names should say what each object is for. Runtime behaviour must not change: same notifications, same IDs, same intents and extras.

The service builds a campaign notification in one of four branches: action versus plain campaign, each with two ways of resolving the target activity. Every branch creates up to two notifications. The first is the per-message notification, built by `buildCampaignActionNotification` or `buildCampaignNotification` and posted with `manager.notify(i, notification)`. The second is created only when `getCollapseGroupId()` is not -1. It comes from `buildExpandableNotification` or `buildServiceNotification` and is posted under the collapse group id. That second object is the group summary, but it is called `notification1`, which reads like a sibling or a copy of `notification`.

The intents have the same problem. Each branch builds a `PendingIntent` named `contentIntent1` and passes it as the last argument to the campaign builder. It opens `NotificationHandlerActivity` with the `ID`, `GROUP_ID` and `extra_campaign_track_id` extras, and in the last branch with `TYPE` 3 through its own `notificationIntent1`. It is probably the intent fired when the user swipes the notification away. The number suffix hides that, and next to `contentIntent` it invites a mix-up when someone edits a branch.

I'll rename by role: `summaryNotification` for the group summary, `deleteIntent` for the trailing pending intent, and `dismissIntent` for the separate `Intent` in the fourth branch. I'm not pulling the four near-identical blocks into a shared helper. That would be the more thorough cleanup, but the branches differ in small ways: the request code with or without `+ 2`, the order of the extras, and which builder makes the summary. Folding them together would change behaviour subtly. A rename keeps the review trivial and can go first. A merge can follow on its own later.

I need to check that every use gets renamed, including the final `manager.notify` call for the summary. Missing one would either fail to compile or, worse, leave a stale variable in the scope. The names are local to this method, so nothing outside it is affected. The branch-local `deleteIntent` declarations don't clash, because each lives in its own block, as `contentIntent1` did. The inline comment in the third branch still calls this object a "content intent". I'll leave the comment text as it is for now, but it now sits beside a variable called `deleteIntent`, so it needs a second look later.

Some things must stay the same. I keep the pending-intent request codes, the `FLAG_IMMUTABLE` flags, the use of `PendingIntent.getActivity` and the extras exactly as they are. I also keep the existing behaviour of the outer `catch`, which the comments describe as dropping the notification on errors such as a non-numeric collapse id. The order of the two `notify` calls and the `!= -1` guard before posting the summary also stay untouched.

Because this is a pure rename, a test should pin down that nothing observable moved. For each of the four branches, it should check that one notification is posted under id `i`. When the collapse group id is not -1, a second notification should be posted under that group id. When it is -1, no second notification should be posted. The pending intent passed as the last builder argument should still target `NotificationHandlerActivity` with the same `ID`, `GROUP_ID` and track-id extras, and with `TYPE` 3 in the last branch. A simple check that the project compiles also catches any missed rename.